The start-up and main-tab tests do not cover what happens when a signed-out user reaches something that needs an account. Two cases matter. First, tapping the community tab on the main screen while signed out should send the user to the login screen. After a successful login, the user should land back on the main screen with the community tab selected, and no further screen should open. Second, any page that checks the user's state should return the user to itself after login and then accept them. Also remove a redundant assertion from the back-twice test.

In StartJobsTest, the tests build MainActivity through Robolectric and drive clicks and key events. Nothing yet covers a user who is signed out partway through a session. backTwiceLeavesTheApp ends with an assertNotNull(main) on a reference it has already used, so that check proves nothing. I'll drop it along with its static import.

For the community tab, I need control over the activity lifecycle. Going from the login screen back to the main screen involves a pause and a resume, so I'll keep the ActivityController instead of calling setup().get() and discarding it. The test signs in and waits until account "13800000000" has a token, so the sign-in has actually finished. Then it calls GlobalParams.getInstance().loginOut() and clicks R.id.main_community. I pause the controller so the transition is realistic. The next started activity should be LoginActivity. I build that activity from the captured intent and log in with the existing logIn helper, then wait until it is finishing. The checks are that the result code is RESULT_OK and that the login screen started nothing else, so it hands back rather than pushing a new MainActivity. After resuming the controller, the tab host's current tag should be "community". That is the outcome a user would notice, and it is what the test should pin down.

The second test covers the general contract instead of one tab. I'll use com.rendatia.pathfinder.activity.WebViewActivity, written fully qualified here. I'm not sure a plain import would clash with anything else named WebViewActivity in this test, so I keep the full name. With no sign-in, validateUserState() should return false and start the login screen. After logging in through that intent, the login screen should finish without starting anything, and a second call to validateUserState() should return true. The test does not call TestSupport.signIn() itself. Whether the starting state is really signed out depends on the class's setup method, which I still need to check.

An edge case is the timing of the asynchronous login. That is why every test waits with TestSupport.waitUntil rather than asserting straight away. If the login screen ends up starting MainActivity anyway, both null checks on getNextStartedActivity will catch it.